The floating-item accessor getters are named as if they return a width and a height. In reality they read the totem activation item's screen offsets (itemActivationOffX/OffY). That misleads anyone reading the totem overlay code into thinking size drives position. The getters and their call sites should be named for what they actually return, with no change in behaviour.

In this file, the method that freezes the vanilla floating item transform reads cosmichorror$getFloatingItemWidth and cosmichorror$getFloatingItemHeight into locals named width and height. It then scales them by sw/4 and sh/4 times the sine-based offset factor to get frozenX and frozenY. Those values are not dimensions. The accessor maps them to itemActivationOffX and itemActivationOffY, which are offsets. The code works, but the names suggest size feeds into position, when size actually comes from the separate 50 + 175·sin(angle) term.

I'm renaming the accessor methods to cosmichorror$getFloatingItemOffsetX/OffsetY and the locals to offsetX/offsetY. I'm not adding comments to explain the old names, because fixing the names is clearer. The rename has to reach every caller: the other TotemHeistClient variant and TotemReaperClient's flight overlay. A stale docstring that says "width drives the X offset" also goes. The math stays identical, so a test only needs to confirm that frozenX, frozenY and frozenSize are unchanged for a given timeLeft and offset pair, including the timeLeft ≤ 0 fallback to progress 0.45.